The wallet pay screen loads the payee avatar through a class imported under an unclear short name (`com.f.a.v`). The same class also appears across the chat and subordinate item views. The code should refer to the Picasso image loader by its real name so it is readable and consistent across these views.

Today, once `dataBean` arrives, `WalletPayFragment` sets `headUrl`. If `headUrl` is non-empty, it loads that URL into `avatarView` with `R.mipmap.bg_img_default` as the placeholder. Otherwise it loads `bg_img_default` itself. All of this goes through `v`, which is imported from `com.f.a`. Apart from that package, the name says nothing about the class. The other item views use the same class, and there I move to `Picasso.with(...).load(...).into(...)`.

In this fragment I only swap the import for `com.squareup.picasso.Picasso` and the receiver name. I keep the `.a(...)` call chain and both branches unchanged. The generated `WalletPayFragment_` has to change in step, or the two copies drift apart. I still need to check that `Picasso.a` actually resolves. A build should confirm that, and a test should pin down that an empty `headUrl` still shows the default image.